The answer detail screen for a user's own answer is out of step with the rest of the app. It still uses the old TOEFL-specific answer model, while the answer list responses and list fragments are moving to a general answer model. The score in the teacher-reply section should show the teacher's average score. Tapping the answer author's avatar should open the "me" screen, not the generic home page. The screen has to keep compiling against the shared model and show the same teacher reply information as elsewhere.

Right now `MyAnswerDetailActivity` keeps its loaded answer in a field typed as `ToeflAnswerModel`. When `TeacherReply.HasReply == 1`, it fills the teacher reply block with the teacher name, `TeacherReply.Score`, the reply time and the reply content. This fill happens in two places, one for each of two branches. A tap on `R.id.userheader` logs the "me_click_avatar" event and then calls `UIHelper.redirectToHomePage` with the answer's `UserId`.

The shared model is being generalized. `BaseToeflAnswerResponse.Answers` and the list fragments now hold `AnswerModel`, so this activity has to move too or it will drift from the rest. I'm changing the import and the field type to `AnswerModel`. The field keeps its name `toeflAnswer` so the body stays the same. I'm not bothering with a rename. It would touch every use for no change in behaviour.

In the new model the teacher reply exposes `AvgScore`, which is the value I want on screen. I'll switch both `score.setText` calls to it. If I changed only one branch, the two paths would show different numbers, so both must change. `AvgScore` is probably numeric like `Score`, so the `+ ""` concatenation still works. I should still check its type in the model, because a nullable boxed value would print "null".

The avatar tap is logged as "me_click_avatar", and this activity is about the user's own answer. So the route should go to the "me" screen through `UIHelper.redirectToMeActivity`, still passing `UserId`. I need to confirm that helper exists with the same signature. The `toeflAnswer != null` guard stays as it is. Other users of `ToeflAnswerModel`, and the adapter's listener rename, are handled elsewhere. I should grep for any remaining references. For testing, I want two things pinned down. First, an answer with a teacher reply shows `AvgScore` in both branches, and an answer without one keeps the reply block hidden. Second, tapping the avatar opens the "me" activity with the right user id.